On the reception page, tapping a customer's phone number does nothing, because the call request from the web page is dropped. The call should go out through the signed-in user's privacy number, the same way it already works where the privacy-call helper is used, so customers see the privacy number and not a personal one.

Right now ReceptionActivity implements the JS callback toTel(String tel, int showDialog) with an empty body. So when the page's JS calls actiontotel through JsToAndroidUtil, the request reaches the activity and stops there. PrivacyCallUtil already knows how to place a call through the privacy number; its test shows it starting an ACTION_CALL intent to tel:17012340001 for a signed-in user. The simplest fix is to have toTel hand the number to new PrivacyCallUtil(this).toTel(tel) instead of building a dial intent in the activity. For now I am not acting on showDialog. Whether a confirmation dialog is wanted still needs a look.

The existing test only exercises PrivacyCallUtil directly, which would have passed while the page stayed broken. I want it to drive the real path instead. It should build ReceptionActivity with Robolectric and throw away whatever activity the page starts while loading. Then it calls JsToAndroidUtil.actiontotel with the customer number and waits for the started intent. It should check that the intent is ACTION_CALL to the privacy number, not the customer's number.